The event save/edit screen no longer builds against the reworked record model and utility helpers. The recording record it fills in before asking the cloud to make a clip still uses the old field names. Calls into the device and statistics helpers have gone stale too. The screen should fill the record the same way the other clip-making paths now do: camera id, item id, timestamps, duration and the cloud provider fields. It should keep its pre-Honeycomb dialog handling and play-event statistic. Dismissing the title editor should actually close the soft keyboard.

Right now this activity builds a RecordData preset using fileName, durationSeconds, timeString, startTimeSeconds, recordId, recordType, source, provider, vendor and platform. The model now uses a different vocabulary. CloudVideoLoader fills originPath, name, macId, nasId, nasName, providerName, startTime and itemId, and ClipEditor fills startTime, createTime and the same three provider fields. So the preset here has to move to that vocabulary. The mapping I take is this: the file name goes into originPath, and name keeps the file name. The duration goes into duration, still computed with the cast around the millisecond difference before dividing by 1000, so 30000 ms stays 30. The seconds-since-epoch string becomes startTime and the long becomes createTime. The source id becomes macId, and "ArcSoftCloud" goes into nasId, nasName and providerName.

Two points need care. itemId is a String in the model, since the loader stores String.valueOf of a parsed long, so the -1 sentinel becomes "-1", not a number. The record type 2 I put in fileType. ClipEditor sets storageType = 2 for its clip request, so I should probably confirm which field the clip task reads here before settling on it.

The helper calls change as well. The Honeycomb check keeps its comparison but reads the SDK level through DeviceUtils.getSdkInt. The play statistic becomes StatisticUtils.record with the same EventType.PlayRecordedVideo and ConnectionStep.Step1. hideKeyboard is the one change in behaviour. Passing 0 to setSoftInputMode only sets a window mode and does not close an open keyboard. I hand titleEditText to DeviceUtils.hideKeyboard instead, since that is the view that holds input focus. I could keep a soft-input-mode call, but that would not actually dismiss the keyboard.

A test should check the built preset. For a 30000 ms event, duration should be 30, itemId "-1", fileType 2, and macId equal to the source. startTime should be the string form of createTime, and the three provider fields should all read "ArcSoftCloud". It should also check that closing the editor hides the keyboard, and that the time picker still opens without a theme below Honeycomb. Any other users of the old RecordData names or of the old helpers still need a look, so the whole project compiles.